The names in the microphone volume thread in MicroFragment are misleading. The 15 ms constant is called HUE_PERIOD, but it sets how often a volume sample is taken. The hue actually steps on the 4000 ms COLOR_PERIOD. The method getvolume does not get anything: it smooths the last three samples and drives the LEDs. One field also uses snake_case while the rest of the class uses camelCase. Readers misread the timing logic because of this. The names should say what each thing does, and behaviour should stay the same.

ParseVolumeThread runs two independent timers off System.currentTimeMillis(). When more than COLOR_PERIOD (4000 ms) passes since color_lastTime, hue advances by 60 and wraps to 0 at 360. When more than HUE_PERIOD (15 ms) passes since lastTime, it records, parses a volume, rotates it into the three slots, calls getvolume(), and posts message 1 to the handler. The 15 ms constant has nothing to do with hue; it is the sampling interval. The class comment already says a new sample is taken once more than 15 ms have passed. So I am renaming it SAMPLE_PERIOD. For getvolume, the javadoc describes picking a value from three readings and skipping non-monotonic runs, so smoothVolume describes it better. color_lastTime becomes colorLastTime to match lastTime and the other camelCase fields.

I considered going further. I could extract the two timers or rename lastTime to sampleLastTime. I am keeping this to pure renames so behaviour is identical and the change is easy to review. The inline comment above the call that mentions getvolume returning early has to change to the new name too, or it will point at nothing. These are all private members of the inner thread class. No outside callers should be affected, though a quick search for getvolume across the project is worth doing. The same cleanup is being applied to SportFragment's bitmap names alongside this.

Since nothing functional changes, a test only needs to confirm that the project compiles. Ideally it would also confirm that the colour still cycles every 4 s and samples still arrive about every 15 ms, using the same strict greater-than comparisons.